In the vehicle cost summary table, the day cost column for group 1 is not handled as a numeric field, unlike the distance and hour cost columns beside it. Its values should be formatted, aligned and sorted as decimal numbers like the other cost columns.

In VehicleCostSummaryItem the title items for the cost columns almost all pass fieldDataType = FieldDataType.DOUBLE. That includes DIST_COST_1, HOUR_COST_1 and DIST_COST_2. The group 1 day cost column, DAY_COST_1 with the R.string.Vb label, omits it, so it probably falls back to the TitleItem default type. That would make the table treat day cost as text in formatting, alignment or sorting. The cause looks like a simple omission when the rows were written.

The fix is to give that one TitleItem the DOUBLE type, matching its neighbours. I'll leave its width unspecified for now, as the hour cost column does, rather than copying the 160 used by the distance columns. Other day cost columns further down the list, such as any for group 2, still need a look for the same gap. A test should build the title list and assert that the DAY_COST_1 item reports FieldDataType.DOUBLE. It should also check that a fractional day cost value renders and sorts numerically.